The integer that tells the sign-in screen where the user came from has a different name at every layer. HomeActivity calls it `from`, OnBoardingActivity calls it `fragmentPosition` or `type`, and the host interface calls it `screenType`. A reader can't tell it is one value. It should carry one descriptive name everywhere it is passed, so the sign-in flow is easier to follow and maintain.

In HomeActivity, `onLoginSuccess`, `showSignInFragmentFromSignUpFragment` and `showSignInScreenFromVisualizationScreen` each take an `int from`. The last two forward it into `SignInFragment.getInstance(...)`, either directly or by delegation. The same value goes by other names in OnBoardingActivity and in the `AudioRecorderAndAnalyzerFragment` host interface, and none of them say what the number means: it identifies the caller that opened sign-in. I'm settling on `calledBy` because it describes that role without implying a position in a pager or a type enum. Java parameter names aren't part of a method's signature, so renaming them changes no behaviour, no overrides and no call sites. The popBackStackImmediate logic that avoids stacking duplicate sign-in screens stays exactly as it is.

To keep the names consistent, the same rename goes into OnBoardingActivity's `goToSignInScreen`, `loadSignInFragment`, `onLoginSuccess` and `showSignInFragmentFromSignUpFragment`, and into the host interface declaration. The `SignInFragment.getInstance` parameter and any listener interface declaring `onLoginSuccess` probably deserve a look for the same name. I'm also tidying nearby misleading names in the same pass: the visualizer's theme-named lists become `strictAmplitudes`/`strictFrequencies`, and `FileUtils.generateNewFileName`'s arguments become `userId`/`fartId`, with its unused Calendar dropped. Because none of this alters behaviour, the main check is that the project compiles and existing sign-in navigation tests still pass unchanged.